LocationCard, the location card on the article detail screen, keeps its location helper as a DatabaseHelper. Location handling for this card should go through the dedicated LocationHelper in the view.activity package, not the generic database helper. The card's location lookups and address display should be handled by the component built for that job, so location logic is not scattered through the database layer.

Right now LocationCard has a field named locationHelper, but its type is DatabaseHelper, and the constructor fills it with new DatabaseHelper(activity). The field name already says what it is meant to be. Typing it as the database helper ties the card to the DAO layer for work that should belong to the LocationHelper class under view.activity. I plan to change the import, the field type and the constructor call so they use LocationHelper, still built from the same Activity. This is simpler than adding location methods to DatabaseHelper or wrapping it, and it puts the location logic in one place.

The risk is in the call sites elsewhere in the card. Every method it calls on locationHelper has to exist on LocationHelper with the same signature and meaning, so I still need to check each use. LocationHelper probably needs a constructor that takes an Activity or Context, and it may have changed alongside this. A test should confirm that the card still builds, shows the address in tvAddress, and handles a null areaDesc the way it does now.